The text-label renderer's colour setter has a vague name. Call sites such as the REL and I/O toggle buttons in the report list, the awards action button and the help links can't tell from the name which colour they are setting: the resting one, or one that hover or pressed states also use. I want the API renamed so the intent is clear, with every caller moved over and no visible change in any colours.

Right now each PushButton row in LoadCallback builds a "REL" button and an "I/O" button on the shared label renderer and calls setColor on each owner. The colours depend on reportGroup.type. When it is ReasonType.RELATION, REL gets -4144960 and I/O gets -9408400. Otherwise the two swap, so the active view stands out. The call works, but the name suggests it fixes the label's colour outright. My reading is that it probably sets the base colour that other visual states start from. I'm renaming the method on TextLabelRenderer to setBaseColor and updating callers as they are. The arguments and the ternaries stay exactly the same, so what is drawn must not change.

I could keep setColor as a delegating alias, but then two names would mean the same thing and new code could keep picking the vague one. A clean rename makes the compiler find every caller. That covers LoadCallback, AwardsScreen's actionButton renderer, the two link styles in ObjectFactory, and any other setColor users on this renderer, which I still need to search for. I should also check that setColor isn't overridden or reached through some other type. A test should confirm that for both reportGroup types, REL and I/O still get the swapped colours.